In the file-properties image and video tabs, the fragment's arguments are reached through a field named `A2`, and the argument's path string is read from a field named `c`. These names say nothing. Readers of the location action code and the view-model factory have to guess what they hold. Rename them so the code says what it reads, with no change in behaviour.

In ActionLambda, the image and video location cases build an entry from the location's coordinates. Its label comes from DisplayNames.displayName, which is given a string field from the fragment's args. The code reads `A2.getValue()`, casts the result to the tab's Args type, and takes `.c`. ViewModelFactory reads the same `A2` holder to get `path` and `mimeType`. That means one Args class already has clear names (`path`, `mimeType`) next to an unclear one (`c`). The unclear field carries the path as a string. I am renaming the holder to `args` and that field to `pathString` in both FilePropertiesImageTabFragment and FilePropertiesVideoTabFragment. Then I update every place that reads them.

This is a pure rename, so the values and the order of reads stay the same. I still need to search the project for any remaining `A2` or `.c` accesses on these types, because a stale reference will fail to compile rather than misbehave. Existing tests that check the display name and the PreviewViewModel arguments should keep passing unchanged.